The splash adapter's click-eye code uses unclear local names: the CSJ splash ad parameter in bindClickEye is called "canJian", and the click-eye support flag in the show path is called "bl". Readers have to trace the code to learn what these hold. The names should say what they are. Behaviour must stay exactly the same. The Baidu interstitial adapter gets the same kind of naming cleanup.

bindClickEye takes a CSJSplashAd named canJian and a splash view. If the ad, the view, activityRef, the referenced activity and its window are all present, it registers the adapter as the splash click-eye listener through the qualified GromoreSplashAdapter.this. It then binds the ad, the view and the window's decor view in ClickEyeManager. If any of them is missing, it calls fail("activity not null"). Later in the show path, a boolean named bl holds ClickEyeManager.getInstance().isClickEyeSupported() and is checked inside the supportsClickEye branch. I am renaming canJian to csjSplashAd and bl to clickEyeSupported. Plain this is enough because the call does not sit inside an inner class, so GromoreSplashAdapter.this adds nothing.

This is a rename only. Every condition, every call order, the fail messages and the early return while SplashInteractionManager is showing all stay as they are. I am not touching the inverted-looking branch that fails when click-eye is supported. Renaming makes that logic easier to read, but changing it is out of scope. The Baidu callbacks get the same treatment, with code and message replacing i and s. No new tests are needed. Existing behaviour and compilation are what have to hold.